AutoDeclareViewModel no longer compiles. The use-case `run` callback is now named `onFailure`, not `onError`, and the view model still uses the old name. Loading the current user and saving the auto-declare setting need to build again. Their errors must still reach the error LiveData they feed today.

In AutoDeclareViewModel, two use-case calls pass their error handler as `onError`. The first loads the user, sets `_userState`, and applies the image URI. Its error goes to `_childActivityError`. The second saves the auto-declare type with the user's id and email. On success it posts to `_saveAutoDelcare`, and on failure it calls `postError` on the same holder. The shared use-case `run` signature has probably renamed that parameter to `onFailure`. Other callers are being updated too, such as PardiniViewModel moving to `onResult`. So these named arguments no longer match. The fix is to rename only the argument label at both sites and keep the lambda bodies exactly as they are.

I keep named arguments rather than switching to positional ones. Positional arguments could silently swap the success and error lambdas. The `onSuccess` label here stays, but I still need to check that it matches the new signature. A test should pin down two things: a failing user fetch emits on `_childActivityError`, and a failing save reaches `_saveAutoDelcare` as an error.